The static factory that builds an outgoing packet, `createTextLayout`, lives on `ChatMessage`. It has nothing to do with chat messages: it pulls a `PooledSprite` from the pool, sizes its buffer from the opcode's length, and writes the opcode id. Every caller that sends heartbeats, window status, friend/ignore or name packets has to reach through an unrelated class to get one. The factory should live with the type it produces, and every call site should be updated. Behaviour stays exactly the same.

Right now `ChatMessage.createTextLayout` obtains a `PooledSprite`, stores the `Opcode` as its definition, and derives `type` from `message.length`. It then picks a `ByteBuffer2` capacity. A decoded type of -1 gives 260, -2 gives 10000, 18 or below gives 20, 19 to 98 gives 100, and anything above gives 260. On the -1, -2 and 19–98 paths it throws `IllegalStateException` unless `check` is below -1750352337. After that it attaches the cipher through `setBuffer`, writes the definition id, and resets `length` to 0. None of that touches `ChatMessage` state, so the placement is only friction.

I'll move the method body verbatim into `PooledSprite` as a static method with the same signature, Javadoc, and `ErrorWrapper` tag, and delete it from `ChatMessage`. I'm keeping it static rather than making it an instance method, because construction starts from `obtain()`. I'm not splitting out the size selection either, so the multipliers, bounds and guard constant stay as they are. Every caller must switch to `PooledSprite.createTextLayout`: `Flags`, `BitMasks`, `NameRequestSender`, `MapObjectElement`, `NativeByteBufferStatics`, `SceneState`, `FriendManager`, and the others a project-wide search turns up, since the old name will no longer compile. A test should pin down, for each length band, the chosen capacity, that the id is written first and `length` ends at 0, and that the guard throws for a `check` at or above the threshold on the guarded paths.